The abstract skin base class is named SkinBase2. The name says nothing about what it does, and the "2" suffix hints at a version without explaining it. Rename it to something descriptive so callers across the controls and skins read clearly. Keep behaviour unchanged.

SkinBase2 is the package-private-constructed abstract base that theme skins extend, resolved through the static forTheme(theme), which goes to SkinStyle's adwaita(). Many places depend on it. MaskedTextFieldSkin uses it to compute the minimum length from line height plus padding, and its paintContent takes one as a parameter. MaskedTextField, PlainTextEditor and ButtonFaceSkin query it for things like isSelectable, blinksCaret and translateChar. BaseSkin's adjustLong delegates to it, and the SkinStyle subclasses declare sliderRenderer() as returning it. The name gives no hint of its role, so I'm renaming it to FieldSkin, since its callers are almost all field-like controls.

This is a pure rename. I'm not introducing an interface or an alias, because a leftover SkinBase2 would keep the confusing name alive. Every import, return type, parameter, local variable and javadoc reference has to follow, including the class comment in MaskedTextFieldSkin and the {@link} in BaseSkin. The file itself moves with the class. Remaining files probably still need a search for stray references. There is no new behaviour to test. A clean compile and the existing skin tests, for example the 16 + 2*4 = 24 minimum-height case, should be enough.